The update check decides wrongly. It compares the server's JS version with the native package version rather than with the JS bundle actually installed. So a device that already runs the latest bundle is told to update again, and a device running an older bundle can be told there is nothing new. The check also ignores the server's minimum and maximum native versions, so a bundle can be offered to an app it was not built for. Installing a bundle should also record its version. A patch archive with no patch file in it should be rejected with a clear message.

Today checkUpdate reads js_version, low_native_version and max_native_version from the options. It sets shouldUpdate only from whether updateUtils.getPackageVersion() differs from the latest version. currentVersion is fetched from getRnCurrentVersion() but is never used in that decision, and neither lowNative nor maxNative is consulted. The result is that the check answers "is the server's JS version different from the app's native version". That is almost always true, and it has nothing to do with what is installed. The existing test even bakes this in: it expects no update exactly when js_version equals the package version, 0.9.0.

The decision should be that the server version differs from the installed bundle version and that the package version falls inside the native range, inclusive at both ends. UpdateUtils.compareVersion already exists for ordering versions, so I use it against lowNative and maxNative rather than comparing strings. One thing to watch is that range bounds like "1.0" or "0.1" have fewer segments than "0.9.0". compareVersion probably handles unequal lengths, but that needs a look. Comparing against the installed version only works if it is current, so both the full-download path and the patch path should call updateUtils.updateRnVersion(version) before resolving. Otherwise getRnCurrentVersion would keep reporting the old bundle right after an install.

While I am in the module, the Log.i calls that pass e.getMessage() directly can receive null. Prefixing them with an empty string keeps the logging from failing on an exception that has no message. On the patch side, an archive that contains app.json but no bundlePatch.patch should reject with "-1" and "base bundle or patch file not found". It should not fall through to the md5 check. The patch flow still needs checking to confirm it rejects that way.

The test first installs bundle 1.1.0 and asserts that getConstants reports rnVersion 1.1.0, which pins down that the installed version is recorded. Against package version 0.9.0 it then checks four cases. The same version as installed gives no update. A newer version inside 0.9.0 to 1.0 gives an update. A newer version with a lower bound of 0.9.1 gives none. A newer version with an upper bound of 0.8.9 gives none. Each call also checks that bundleUrl is echoed back. The patch test gains the missing-patch rejection before the existing wrong-md5 case.